The charity donation presenter no longer compiles against the current providers and cache types. The cached charities provider is now generic, the ticket details provider exposes its pricing summary and transaction number as properties, and the pricing's cashback total is read through a getter. The donation screen must build again and behave as before: show cashback when present, and donate only with a transaction number. The presenter should also stop being visible outside its module.

Right now CharityDonationPresenter takes charitiesProvider as a raw GenericCachedNetworkCallDataProviderImpl. It calls evleTraDetailsProvider.getPricingSummary() and getTransactionNumber(), and it reads pricing.totalCashbackInPennies as a property. Related code in the project is moving the other way. ConfirmUtnCtrImportSuccessCoroutine now calls getTotalCashbackInPennies(), and JourneyCalendarHelper reads evleTraDetailsProvider.transactionNumber as a property. So the cache class probably needs a type argument, and the accessors have changed shape. I'll give the cache type the argument CharitiesDataResponse, since that is what this screen loads. I'll switch to the pricingSummary and transactionNumber properties and call getTotalCashbackInPennies(). The presenter becomes internal to match the other internal classes. Before that I need to check that nothing outside the module constructs it.

The behaviour has to stay the same. Cashback is shown only when the summary, its pricing and its cashback value are all non-null, and the value goes through toInt(). With no transaction number, nothing is tracked or sent, and the failure alert shows at once. The confirm event is still tracked before the request. A test should check that showCashbackAmount is called with the converted value when every link is present and is never called when any link is null. It should also check that a null transactionNumber skips analytics and the repository call and goes straight to the failure alert.